Year-over-year charts grouped by year, for ETEAMS or LOGIC data sources, can fail when no year list has been built before the data is regrouped by year. The regrouping should still run in that case instead of erroring, so these charts render reliably.

In the branch that handles year-over-year dimensions for ETEAMS or LOGIC sources, the code passes yearList straight into reformatETeamsYearGroupData together with yearGroupDimensionField and the first dimension field. yearList is probably filled only on certain earlier paths, so it can still be null when this branch runs. The regrouping method most likely iterates over or adds to the list, which would throw a NullPointerException and break the chart.

I'll guard right before the call: if yearList is null, I assign a new ArrayList. That is simpler than changing reformatETeamsYearGroupData to accept null, and it keeps later code that reads yearList working, since it now sees a list (possibly filled during regrouping) rather than null. The else-if branch is left as it is. A test should run a year-over-year ETEAMS or LOGIC chart where yearList starts out null, and check that the data regroups by year without an exception.